In Message.format, the parameter and loop variable are both called "keys"/"key", but each entry is a "placeholder;value" replacement pair. The name clashes with the enum's own this.key field and misleads readers. Rename them so the code says what it holds, with no change in behaviour.

Message.format takes a list named keys and loops over it with a variable named key. Yet each entry is a "placeholder;value" pair that gets split on ';' and applied as a replacement to the message. The same method also reads this.key, the enum's config path used in Message.config.getString. So "key" means two unrelated things within a few lines, and a reader could easily think the list holds config keys. I'll rename the parameter to replacements and the loop variable to replacement, since that is what the surrounding comments already describe.

This is purely a local rename. Java callers pass arguments by position, so the parameter name doesn't affect them and no other file needs touching. The null and empty-list checks, the skipping of null or empty entries, and split(";", -1) all stay as they are. A test that formats with something like ["%time%;5"] and checks the output should pass unchanged, and that is enough to pin this down.